The small ORM base class mishandles several common cases. A model with a boxed Integer autoincrement primary key cannot be created and inserted cleanly, and its generated key never comes back into the field. Insert reports success even when the row is rejected, for example on a duplicate key. Character fields are written and read back as Strings, which breaks them, and Read leaks its cursor when no row is found. Models should round-trip correctly, and failures should be reported.

Today Insert calls db.insert and then, if an autoincrement field exists, writes newKey into it without checking for -1. It casts only when the field is a primitive int or short, so a boxed Integer or Short takes the else branch and gets a long set into it, which reflection rejects. It also returns true whatever happens, so a duplicate-key failure looks like success. I am guarding the assignment on newKey != -1, widening the type checks to cover Integer.class and Short.class, and returning newKey != -1.

For table creation, the current rule makes the key UNIQUE only when there is exactly one key field and it is not the autoincrement column. That leaves the usual case, an autoincrement column that is also the declared primary key, as PRIMARY KEY. Presumably that collides with how the autoincrement column itself gets declared. I will simplify the rule to UNIQUE whenever there is an autoincrement field and at least one key field. The multi-key case, which used to be forced to false, changes too, so I should check how the column DDL for autoincrement is emitted before relying on this. The NotifycationPays CREATE statement has no autoincrement, so it should keep PRIMARY KEY.

Character values need to be stored with toString() and read back with charAt(0). The casts to String and the getString assignment fail for Character fields. In the not-found path of Read I close the cursor before closing the db. Tests should cover inserting a Folio model with an Integer autoincrement key and a nota field: the key comes back as 1 and the row reads back. They should also check that a second insert of the same NotifycationPays row returns false.